The visit plan repository exposes several network methods whose names end in a stray "2": syncPlan2, getLatestActionId2, syncPlanItem2 and getActionError2. The suffix carries no meaning. It makes callers look as if they are choosing between two versions of each call. It also puts the repository method names out of line with the API methods they wrap, such as visitPlanApi().syncPlan and getActionError. These methods should have plain names matching the API, with no change in behaviour, so that the sync and action-error flows are easier to read and maintain.

Right now the repository has syncPlan2, getLatestActionId2, syncPlanItem2 and getActionError2. Each one forwards to the similarly named call on visitPlanApi(), or in syncPlanItem2's case builds a body through buildSyncParams, and applies schedulers. syncPlan2 subscribes and observes on Schedulers.io(), so the manager's database write in map runs off the main thread. getLatestActionId2 and getActionError2 subscribe on io and observe on the main thread. syncPlanItem2 applies no schedulers at all, and resolveAction composes it through flatMap, writing the returned version and planId before requesting the action. The "2" suffix adds nothing. I want each name to match the API method it wraps.

I am only renaming. I am not consolidating or adding wrappers that keep the old names. Scheduler setup, the "0" response handling and the null-data throw in resolveAction must stay exactly as they are. Inside the file, resolveAction's call to syncPlanItem2 has to follow the rename. In VisitPlanManager, three call sites need updating: syncVisitPlan uses syncPlan2, fetchReportAction builds a fresh VisitPlanRepository and calls getLatestActionId2, and fetchActionError calls getActionError2.

I also need to search the project for other callers of the four old names and fix them. That covers other managers, presenters and tests, and possibly mocks that stub these methods by name. One risk is an existing method in the repository that already uses one of the new names. A matching signature would clash and fail to compile, and an overload could quietly change which method gets called, so I'll check before renaming.

The KDoc above syncPlan mentions createOfflinePlan, resolveAction and other methods, and those names stay valid. Tests should confirm that syncPlan still hands the data version through to the API, and that resolveAction still writes the server version before requesting the action.